The banner video subtitle setup uses a scale factor with an unclear name, `width_`, which reads like a width rather than a ratio. I want this and the same pattern in related banner and subtitle classes renamed so the code says what each value means and is easier to maintain.

In `BannerVideoSubtitle` the constructor computes the screen width divided by the given `width` and stores it in `width_`. It then multiplies both `width` and `height` by that value, so the aspect ratio holds. The comment above already calls it a factor. The name `width_` suggests a second width, which is misleading when reading the scaling lines. I'll rename it `scale`. That matches the comment, and the arithmetic and `toInt()` truncation stay exactly the same. I'm not touching the formula, including the case where `width` is zero, because this is a naming cleanup only.

The identical block in `OldFilterSubscribeSubtitle` gets the same rename so the two stay in sync. While I'm at it, the `ViewPager` listener in `BannerViewPager2` gets descriptive parameter and loop names: `position`, `positionOffset`, `state`, `i`. Behaviour doesn't change, so existing tests should still pass. If anything, a quick check that the scaled dimensions come out the same is enough.